In the drama list, a row can show or open the wrong drama. When binding fails, the row keeps whatever it showed before, and tapping it still opens that earlier drama. Each row should bind the item for its own position, and a failed row should not open anything.

In onBindViewHolder, DramaAdapter reads the item with dramas.getJSONObject(holder.getAdapterPosition()). That value can be NO_POSITION (-1), and it can differ from the position the adapter was asked to bind. A -1 throws inside the try, and the catch only logs the message. The recycled row therefore keeps its old image, text and click listener, so a tap opens the drama that row showed before. I want to read by the position parameter, which is the index onBindViewHolder is binding. I also want the catch to clear holder.itemView's click listener, since a stale row that opens the wrong drama is worse than a dead one.

I could instead guard against NO_POSITION and return early. That still leaves the old listener in place for any other exception, such as a missing key. The same pattern is probably in DramaListAdapter, and DramaDisplayAdapter has the same catch, so they need the same handling. A test should bind a recycled holder with bad data and check that clicking it does nothing.